On the price estimate screen, when a response comes back with no category tabs (the relevant key list, keys_2, keys_3 or keys_4, is empty), the list is not refreshed. The screen can crash or keep showing stale rows from the previous query. The same happens when parsing a response throws an exception. When there are no categories or the data is bad, the screen should still redraw its list cleanly instead of failing or leaving out-of-date content.

In several response branches the fragment fills a key list (keys_2, keys_3, keys_4) and per-key maps such as map_r2. It notifies tabAdapter only if the key list is non-empty. Then it branches on switchtype, and in the "R" branch it calls keys_N.get(position_selected) unconditionally. With an empty key list that lookup throws IndexOutOfBoundsException, so mAdapter is never told about whatever state the list is now in. Separately, one earlier branch has an empty catch block, so any parsing failure there also skips the notifyDataSetChanged that the try body would have reached.

The smallest fix is to check keys_N.isEmpty() first in each of the three branches. When it is empty, I only call mAdapter.notifyDataSetChanged(); otherwise the existing switchtype logic runs unchanged. In the catch block I add the same notify call. I could clamp position_selected instead, but with zero keys there is nothing valid to pick. The neighbouring tabAdapter check already treats "no keys" as a distinct case, so an explicit early branch matches it. Nearby code guards keys_3 against null, so those lists might be null. That still needs checking, because isEmpty() on a null list would throw. A test should feed each branch an empty category set and a malformed payload, and assert there is no crash and the list adapter is refreshed.